The message pager screen still relies on a cached `arguments` field and a `getChildManager()` helper. The rest of the message screens now use the standard AndroidX Fragment API. This screen should read its arguments and get its child fragment manager the same way, so it compiles and behaves like the others.

In onCreateView, MessagePagerFragment reads `currentPosition` (default 0 under "POSITION_MESSAGE") and `listType` from an `arguments` field. It then builds a FragmentListAdapter using `this.getChildManager()`. Neither name is part of the plain Fragment API. The neighbouring detail and new-message fragments are being switched to `requireArguments()`, `getString` and `requireActivity()`, so these non-standard accessors are probably going away from BaseScreenFragment and this screen would stop compiling. I'll use `requireArguments()` for both reads and `getChildFragmentManager()` for the pager adapter. The child manager is what nested pager pages need, and `requireArguments()` fails loudly instead of returning null when the bundle is missing.

The keys, the default position and the list-type branching stay exactly as they are. A listType other than 0 or 1 still leaves `messages` unset. That is out of scope here. A test should open the pager with a bundle and check that it lands on POSITION_MESSAGE, falling back to 0 when the key is absent. It should also check that a missing bundle now throws IllegalStateException.